Many of our alert action payloads are declared nullable even when the value is always present. Examples are the loaded alert list, the alert returned after a status update, the selected tab, the notification-settings tab, and the devices returned from signing up to or unregistering from the push service. Every reducer and handler has to null-check or force-unwrap these. We want the types to match reality, so a missing value is caught where the action is created and not deep in the state handling.

Right now AlertsAction lets its payloads be null in Load.List.Success(list), Change.Status.Success(alert), Change.Tab(currentTab), Change.NotificationSettings(notificationSettingsTab), FCMAction.SignToServiceResponse(response) and FCMAction.UnRegisterDeviceResponse(device). Nothing in the action type says why null would be meaningful. Consumers probably fall back with ?: or !! and quietly hide bad data. I'm making these six non-null. This matches the same tightening across the other action classes (Invoices, Auctions, Lot, TicketForm, Ticket, Main and others). I'm keeping RegisteredDevicesResponse(devices) and SendTestResponse(result) nullable. A registered-devices response can plausibly be empty or missing, and a test result can be absent. So I won't force those until I've checked who produces them.

The compiler will point to every place these actions are built from nullable sources, such as API responses, repository calls and view selections. Each one needs a deliberate choice: filter out the null, send a different action, or use a default like an empty list. Reducers that unwrap these fields can drop their null handling. A test should check that each alert action still reduces to the expected state. It should also check that a null device or alert from the service is handled at the source and never reaches the action.